Push handling is split across two services. One registers new Firebase tokens. The other turns incoming messages into the "open the job list" notification. Firebase only delivers messaging events to a single service per app, so one half probably never runs on a device. Either the token never reaches the server and preferences, or messages arrive and show no notification. The app should handle both through whichever service Firebase actually picks. A test should check this the way Firebase dispatches, not by calling each class directly.

Today the test builds our own `com.rendadex.gcm_Stuff.FirebaseMessagingService` and calls `onNewToken` on it. It then builds `FirebaseMessageReceiver` separately and calls `onMessageReceived`. Both are called in isolation. But `FirebaseMessageReceiver` extends Firebase's `FirebaseMessagingService` directly, so it knows nothing about token registration. Our token class presumably knows nothing about the job-list notification. Firebase resolves a single service for the `com.google.firebase.MESSAGING_EVENT` action and sends both new tokens and messages to it, so whichever class loses is dead code at runtime.

I could merge both bodies into one class. The smaller fix is to make `FirebaseMessageReceiver` extend our own `FirebaseMessagingService`, which it can name without an import since they share a package. That way the receiver inherits the token handling and adds message handling on top. The manifest still needs a look: the `MESSAGING_EVENT` intent filter should point at the receiver, and the base class should no longer compete for it. Otherwise resolution may still land on the base class and drop messages.

The test should not hard-code which class wins. It resolves the service for `MESSAGING_EVENT` in our package through the package manager, loads that class and builds it with Robolectric. It delivers the token the way Firebase does, through `handleIntent` with a `com.google.firebase.messaging.NEW_TOKEN` intent carrying a `token` extra. Then it calls `onMessageReceived` on that same instance. It asserts that `GCM_REG_ID` holds "fcm-token-1", that the server received that token, and that the alert opens the job list. A manifest pointing at the wrong service will then fail the test.